IndexMap can be built and sized, and its largest source and destination index can be read, but callers cannot read back individual entries. They cannot get the source index, destination index or weight of entry i, and there is no way to get the total weight. There is also no convenient constructor for an unweighted map with explicit destinations. Maps whose weights contain NaN entries have to be filtered by hand. New interpolation, summation and profile features need to inspect maps entry by entry and drop entries that have no usable weight.

Today IndexMap holds parallel arrays srcIndices, dstIndices and an optional weights array, where null means every weight is 1. The public surface offers constructors, a normalizing factory, size(), getMaxSrcIndex() and getMaxDstIndex(). Nothing exposes an individual entry. Code that wants to apply a map itself, for example an area sum or average computed per polygon, cannot do so. I add plain per-entry getters getSrcIndex, getDstIndex and getWeight. getWeight hides the null-weights convention by returning 1d, so callers never need to know whether weights exist. getTotalWeight follows the same rule: with no weights it returns srcIndices.length, and otherwise it returns the plain sum.

I also add a two-argument constructor (srcIndices, dstIndices) that delegates with null weights. It sits alongside the existing srcIndices-only constructor, which uses a 0..n-1 destination sequence, and it covers the unweighted case with arbitrary destinations.

For NaN weights I add getSkipNaN instead of having every consumer test for NaN. When weights is null, or when no weight is NaN, it returns this without allocating. Otherwise it counts the survivors, copies them into fresh arrays in their original order, and builds a new IndexMap. The getSkipNaN path is therefore free in the common case. The three-argument constructor's checks still run on the filtered copy. Tests should cover five things: getWeight on an unweighted map is 1, getTotalWeight equals size() without weights, getSkipNaN returns the same instance when nothing is NaN, getSkipNaN keeps order and drops exactly the NaN entries, and a map whose weights are all NaN comes back empty.